The community selection screen talks to its presenter through methods whose names describe something else. The delete button calls a "district index" setter, the set-as-default button calls a "community index" setter, and the saved-community list is fetched through a "hot cities" getter. The view callback that refreshes the host activity is named as if it reported a missing network. The presenter contract and the base fragment are being renamed to say what each call actually does, and this fragment has to follow them so it still builds and behaves exactly as it does now.

Today the fragment's two row click listeners read an Integer tag from the clicked view and pass it to the presenter. The delete listener passes it to `setDistrictIndex`, and the default listener passes it to `setCommunityIndex`. Every place that needs the user's saved communities calls `getHotCities`: the `finishView` callback, the expand toggle, `updateVisibility` and `resizeListView`. When the fragment becomes visible it calls `loadNextPage`. The view object it hands the presenter overrides `showNoNetwork`, but that override only tells `CommunityManagerActivityNew` to refresh its communities. On the base-class side, the fragment overrides `initView` for its setup and `onDataReady` as an empty hook.

The problem is naming, not logic. The contract interface is getting names that match behaviour. `deleteCommunity` and `setDefaultCommunity` replace the index setters. `getCommunityList` replaces `getHotCities` and `loadCommunityList` replaces `loadNextPage`. The view base class gains a `notifyCommunityChanged` hook. The base fragment's hooks become `initData` and `loadData`. Once those land, this fragment stops compiling: it calls methods that no longer exist and carries `@Override` annotations with nothing left to override. So the fragment has to be renamed in step.

I am keeping this a pure rename and not reshaping the fragment. The other affected fragments are moving to the same `initData`/`loadData` pair, and the activity is switching to the new presenter names. Any partial adaptation would leave one screen out of line with the rest. For example, I could keep old-named wrappers, or fold the `showNoNetwork` refresh into `finishView`. Matching the contract one-for-one is the smallest change that keeps each call site's meaning. `setDefaultCommunity` and `deleteCommunity` take an argument named `communityId`. The fragment still passes the adapter's tag, which the comment describes as an index, so I need to check how the presenter treats that value. Whether the adapter stores a position or an id needs a look, but I won't change what gets passed here.

The guards stay exactly as they are. `finishView` skips setting the adapter when the list is null. `updateVisibility` also checks for null, and it only shows the expand control and divider above two items. The expand path resizes only for a non-empty list, because `resizeListView` measures item 0. `resizeListView` shows two rows when collapsed, or the adapter count when expanded or when there are fewer than two items. The load on visibility still needs `getUserVisibleHint()` and a mode other than 1000. The refresh callback still does nothing when the fragment is detached and `getActivity()` is null. The unchecked `(Integer)` cast on the tag also stays as it is.

The setup body that used to run in `initView` now runs in `initData` and still calls super first. I need to confirm that the base fragment calls `initData` at the same point in the lifecycle that `initView` used to run. Otherwise `findView` could run before the layout is inflated. `loadData` stays empty like `onDataReady` was. The presenter implementation must also provide `notifyCommunityChanged` on the view side and route to it wherever it used to call `showNoNetwork` for this screen. That needs checking in the presenter.

A test should pin down the routing. A delete click must reach `deleteCommunity`, and a default click must reach `setDefaultCommunity`, both with the tag value. Becoming visible in any mode other than 1000 must trigger `loadCommunityList`, and mode 1000 must not. `notifyCommunityChanged` must forward to the host activity when attached and do nothing when detached. `finishView` and `updateVisibility` must behave as before with a null list, an empty list, two items and three items.